When I edit a note that was saved without a colour, the editor's title field does not get the centred gravity and other styling that coloured notes get, even though its recording rows are styled. Such notes should look the same as coloured ones, keeping the layout's default text colour.

In initViews, the note's sizes, gravity and font are applied only inside a block guarded by `fetchedNote.color?.takeIf { it.isNotEmpty() }`. A note stored with an empty colour string therefore skips all of that styling. That is probably what storeNoteWithoutColour produces, and it would explain why the title input keeps its default gravity while the recording row still comes out centred. I want the empty-string case to fall through to the same styling. It should use `binding.title.currentTextColor` as the colour, so the text keeps the layout's colour rather than some invented default. This keeps a single block and leaves the existing rule unchanged: `parseColor` runs first, so an unparsable colour still skips everything. Pulling the styling out of the colour block would be the bigger alternative. It would also change that unparsable-colour behaviour, which I am not trying to touch.

A null colour still skips the block, and the comment needs updating to describe the empty case. I am renaming the existing test, editingANoteStoredWithoutAColourStillStylesItsRecordingRow, so the name covers the note itself as well. It should additionally assert that `titleInp` has `Gravity.CENTER`, alongside the existing row gravity and font checks.